The content repository's reads and writes against the local data source go through method names that no longer match what the data source offers. Episode lists, collections, the active subscription item, the banner feed, comic and chapter lookups, progress counts, the last-read observer, deletions, episode state and search history are all affected. Search history in particular has to come from the stored progress entries as search models, not as bare IDs. Each repository method should reach the data source operation that does its job, and the behaviour callers see should stay the same.

Every public method in ContentRepository that touches local storage hands off to localDataSource. The LiveData getters other than getLastReadBook start a coroutine on Dispatchers.IO with the shared exceptionHandler and post the result into a MutableLiveData. The write methods launch the same way and return nothing. saveSequence is a suspend function that calls straight through. The calls use names like loadValue, getFieldByComic, loadDefaultValue, loadBooleanByKey, getRecentSearches, deleteBook, removeEntry, updateChapterStatus and saveEpisodeProgress. The data source now exposes its operations under other names, so each call has to be pointed at the method that does that job.

The mapping goes one repository method at a time. getNonPreviewEpisodeList goes to getAllForKey and getReadChapterData to getItemsForKey. The collection-by-key getter goes to getCollectionByName, getSubscriptionStatus to getActiveItem, getBannerFeed to getStoryList, getComicLiveData to getMapByKey and getEpisodeList to isItemPresent. getChapterLiveData goes to getItemByKey, fetchFeedItems to getItemByTwoKeys, getChapterProgress to getPlayCount and getBookProgress to getCountFor. getLastReadBook goes to observeAll. On the write side, deleteBook goes to deleteItem, removeEntry to deleteSubscription, updateChapterStatus to saveEpisodeState, the progress save to updateShowMeta, saveSequence to updateEpisodeNumber and saveChapterPreference to countByFields. Several of these names are unclear for what they do. countByFields as a save, and getPlayCount and getCountFor as progress reads, stand out. They still need a look on the data source side to confirm their parameters and return values fit the repository contracts, since most return types here are LiveData<*> or List<*> and the compiler will not catch a semantic mismatch.

I am keeping the repository's public method names and signatures as they are. Renaming them to match the data source would spread into every ViewModel and screen for no behavioural gain. The null handling around the calls also stays. updateChapterStatus and the progress save still turn a null comicId into an empty string, and the collection getter still posts a value that may be null.

Search history needs the most care. getSearchHistory now reads from getSubscribedIds, which the data source is changing at the same time. It now returns List<SearchModel>, built from each ProgressEntity's getSearchModel, where it used to return raw entity IDs. Its doc comment says it never returns null and gives an empty list for an empty or null DAO result. The repository keeps its check that the list is non-null with size at least 1 and posts null otherwise. The null check is now redundant but harmless. An empty store still posts null rather than an empty UserSearchModel, as the existing comment says, so observers keep handling null. The code that wraps the list into UserSearchModel depends on the element type, so I need to confirm it accepts SearchModel items.

Other places probably need to follow. Any other caller of getSubscribedIds that expected ID strings will now get SearchModel objects, so I have to search for them. The data source methods that the repository no longer uses may be orphaned and should probably be checked before anyone deletes them.

Tests should mock the local data source and check that each repository method calls the intended method with its arguments passed through unchanged. They should also check that a null comicId reaches saveEpisodeState and updateShowMeta as an empty string. For search history, they should check that an empty list posts null and a non-empty list of SearchModel posts a model. getLastReadBook should return the data source's LiveData directly, without wrapping it.